ScreenDataStore never actually persists currentScreen or previousScreen. storeData commits without writing anything, and restoreData reads without saying which entry it wants, so both fields come back empty. Saving and restoring should round-trip both values, each under its own entry.

Right now restoreData calls it.get() with no key for both currentScreen and previousScreen, falling back to "" when the result is null. Nothing distinguishes the two reads, so they cannot map to separate stored values. storeData calls commit() twice but never puts anything beforehand. The root cause is that values are neither written nor addressed. I'll key each field by its property name via ::currentScreen.name and ::previousScreen.name, so the key always follows the property and renames stay in sync. I'll put each value right before its commit, keeping the existing commit-per-field shape. The same fix is needed in the sibling stores (RewardListGASingleDataStore, SavedStrings, GaWalletCardDataStore), which share this broken pattern.

Edge cases: an absent key must still restore as "", and the cast to String? must hold for whatever KeyValueStore returns. A test should store distinct values, restore into a fresh instance, and assert both fields match. It should also check that an empty store yields empty strings.